The custom notification push handler no longer builds. The shared way of reading push data has changed, the rider's resting status is now called differently in the domain model, and the notification helper's notify call takes differently named arguments. Until the handler is brought in line, the app does not compile. Custom pushes then cannot be shown at all, including those that depend on the rider's status. The handler should keep its existing behaviour. forceShow defaults to false, authRequired defaults to true, and the agent-status filter defaults to on-duty and rejecting-orders.

Today the handler reads forceShow and authRequired through `getBoolean` extensions on the data map, and the agentStatues list through a `getObject` extension. Other handlers that read push data are switching to static readers on `ViewUtils` that take the map as their first argument, so these calls need the same shape. The `when` over `myInfo.agentStatus` still names `AgentStatus.REJECTING_ORDERS`. The model now uses `ON_RESTING`, as the new `canReceiveOrderNotification` helper shows. The final `appNotification.notify` call passes `sound`, `groupId` and `description`, but it needs `channelId`, `id` and `text`.

I keep the fix mechanical rather than reworking the handler. I read the same keys with the same fallbacks, so an absent forceShow still means false and an absent authRequired still means true. I map `ON_RESTING` to `AgentStatusDto.REJECTING_ORDERS`, because the wire value the server sends does not change. The `when` stays exhaustive over the three statuses. One subtle point is the new boolean reader, which uses `toBooleanStrict`. A present value other than exactly "true" or "false" throws rather than falling back. I am not sure the old extension behaved that way, and that still needs a look. The list type for agentStatues is still built with `Types.newParameterizedType`. For the notify call I pass the sound as `channelId`, 0 as `id` and the description as `text`, keeping the title, the content intent and the request code 1000.

A test should cover the defaults when both flags are absent, the explicit "true" and "false" values, and a custom agentStatues list. It should check that a resting rider matches a filter containing rejecting_orders, and that notify receives the expected channel, id, title and text.